The watermark screen misbehaves in two ways. If the user saves without ever choosing a font, the saved watermark option records a missing font. Some images in the picker never appear, and in one branch thumbnails are rebuilt from the full source file. Saving should always store complete defaults, every image should display, and thumbnails should load through the shared image loader.

The save handler's onClick rebuilds waterMarkOption from selectedType, selectedColor, selectedFont and selectedStyle. If the user never touched the font selector, selectedFont is null, and the string gets a literal "null" in it. Before building the string I check selectedFont for null and call setWaterMarkDefault(). That resets all the selections together rather than patching only the font, so I should confirm it sets all four fields consistently. It probably also updates the selector UI, which I need to verify. A test should save untouched and check the stored option contains the default font.

In the adapter's HTTP branch, an async task runs only under some condition. When that condition fails, nothing displays the image, so the row stays blank. I add an else that calls imageLoader.DisplayImage with the resource URL, spaces encoded as %20. In the other async path, the thumbnail is decoded with ImageUtil.getThumbnailFromFile from imageItem.resource at a fixed dp size. I switch it to imageLoader.getBitmap on imageItem.thumbnail, also space-encoded, so it goes through the same loader. I need to check that thumbnail is always set for those items, because a null thumbnail would throw there. The memoryCache key stays imageItem.resource, and rotation still applies afterward.